The camera adjust panels, PIXCIDXXSV1281Adjust2 among them, are full of casts that do nothing. Values that are already double are cast to double, and arguments that already have the parameter's type are cast to it. The casts make the exposure and frame-period arithmetic harder to read and set off compiler or IDE warnings. They should be removed without changing any computed value or behavior.

In PIXCIDXXSV1281Adjust2, exsync and prin are each computed from a Math.max over double operands. The exposure is divided by 1000.0, and linetime*2 and pixcistep are probably doubles as well. That means the result is already a double, and the outer (double) wrapper changes nothing. Later, setStateConstraints is passed pan_camctrl.ni_aoiHeight cast to MuiNumInput and camstate cast to SiliconVideo1281State. If both fields are already declared with those types, the casts are no-ops.

I need to confirm those declared types before deleting anything. If camstate is declared as a base state type, removing its cast would either fail to compile or pick a different overload. For exsync, I also have to check that linetime*2 is not integer arithmetic that relies on the cast. It doesn't: the cast wraps the whole quotient, so it never affected precision. The other adjust panels get the same cleanup, including casts inside instanceof-guarded blocks once the field type already matches. Any test should show that exsync and prin stay identical for sample linetime, exposure, framerate and readout values, for example the 40 MHz, 10 fps case in the comments.